The map test that checks markers and panels gives different results depending on the hour it runs, because what the map shows depends on the local time of day. For example, the train stops at night. Every test that needs a fixed time of day should be able to pin one the same way. The shared wait helper's timeout message should also fit any condition, not only the app start.

The programme test already pins the time of day with a private clock(hh, mm). It computes an offset so that local time reads hh:mm plus one second and installs it as a SimpleTimeZone named "parc" through TimeZone.setDefault. The map test needs the same thing: markersFollowTheZoomAndATapOpensThatPointsPanel depends on whether the train still runs, so I want it pinned at 10:00. I will move clock into AppFixture as a public static helper rather than copy it, and point the programme test at AppFixture.clock. The offset is taken with floorMod over one day and folded into half a day either way, so it fits in an int and stays a plausible zone offset.

Setting the default zone leaks across tests, and the helper does not undo it. Its doc comment will say the caller restores it. For CarteOSMTest, that means saving TimeZone.getDefault() in a field and putting it back in an @After method. The programme test probably restores its zone already, which I should check. While I am in AppFixture, I will make await's "the start did not end in time" message generic. Other tests now call await for tiles and adapters instead of running their own counted loops.